Several fragments pass bare integer literals where the Android APIs expect named constants. Toast durations are given as 1 and 0, and SharedPreferences are opened with a mode of 0. The calls work, but a reader has to remember that 1 means a long toast, 0 a short one, and 0 private preferences mode. This makes the code harder to review and easy to get wrong when edited. The wanted outcome is that these call sites say what they mean using the framework's own constants, with no change in behaviour. The payment-values fragment should match the other fragments that open the same kind of preferences.

In the wallet payment-values fragment, the amount check shows toasts with raw numeric durations. The over-maximum and under-minimum messages pass 1, and the select-a-value message for a zero or negative amount passes 0. When the view is set up, preferences are fetched by the preferencesName string with a mode of 0. Each literal matches a framework constant: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. Replacing the literals with those constants compiles to the same values, so the bounds checks, the early returns and the call to onGoToSelectPaymentForm keep their behaviour.

I am using the framework constants rather than adding local ones. That way the code reads the way the Android documentation does, and lint can check the values against the annotated parameter types. I also do the same replacement in the transport-card values, force-change-password and splash-screen fragments, which open preferences the same way with 0. A single pass keeps them consistent. The file needs Context resolvable for Context.MODE_PRIVATE. It already uses a context variable, so the import is probably there, but it needs a look, and so do the other fragments. Toast is already referenced, so it needs nothing new.

No edge cases change, because the integer values are the same. I am deliberately not touching the odd detail that the maximum message formats the first application's maximum, not the selected one's. That is a separate question. A test, if one is wanted, would assert that an amount above the maximum produces a long toast and no navigation, and that an amount of zero produces a short toast. Mostly this is checked by the build and by lint reporting no magic-number warnings at these sites.